The MimeType class's constructor and string accessors are being consolidated into one set of names, and other call sites are moving to the new forms. This media type utility class still builds MimeType objects and reads their string forms the old way. It needs to compile against the current MimeType API, and its behaviour must stay exactly as it is today.

Today this class creates MimeType instances with `new MimeType(0)` in two places: the default "application/json" constant with subtype "mms-composer", and the conversion from a MediaType. In both, it then sets majorType, minorType and subType field by field. `hasExtension` asks the platform `MimeTypeMap` using `toMimeString(1)`. When that returns null or empty, it falls back to `MimeTypes.getExtensionFromMimeType` with `toMimeString(0)`. Other callers read the same string forms through `getTypeAt(0)` and `getTypeString(1)`, and they are all moving to a single indexed `toString(int)`. The constructor argument is unclear to me. Because every field is assigned right afterwards, the no-argument constructor is the natural replacement.

I keep the indices as they are, 1 for the platform lookup and 0 for the fallback. The two forms probably differ in content, and swapping them would quietly change which extension is found. The fallback condition stays on `TextUtils.isEmpty`. A test should confirm three things. First, `hasExtension` gives the same answers for common types and for a type that only the fallback resolves. Second, the default constant still carries subtype "mms-composer". Third, MediaType conversion keeps its major type, minor type, subtype and parameters.